In ReportSqlBuilder, the method that runs a query and builds a map of values uses a local variable named `resulset`. The name is misspelled and easily confused with the JDBC `ResultSet` `rs` beside it. The variable should have a clear name that says what it holds, so the method is easier to read and maintain.

Right now the method prepares a scroll-insensitive, read-only statement and runs it. It fills a raw HashMap called `resulset` as it walks the rows. If the metadata reports exactly two columns, it maps column 1 to column 2. Otherwise it maps column 1 to itself. Then it returns the map. The name is a misspelling of "resultset", and it sits right next to `rs`, the actual ResultSet, so a reader can easily mistake the map for the JDBC object. Calling it `values` describes what it is: the collected key/value pairs.

This is only a local rename. The types, the two-column branch and the return value all stay exactly as they are, so callers are unaffected. I'm not switching to generics here, because that would change the method's signature and pull in other code. Since behaviour does not change, no new test is needed. Existing coverage of the one-column and two-column cases should still pass unchanged.